The shared multi-layout adapter base class is called BaseRefreshLoadMoreAdapter2. The name hides that the class exists to support several row layouts, and it reads like a throwaway copy of BaseRefreshLoadMoreAdapter. Give it a name that says what it is for, and update every adapter that extends it.

The abstract base in base.list extends RecyclerView.Adapter<BaseLayoutViewHolder>. Its own comment says that, unlike BaseRefreshLoadMoreAdapter, it supports multiple layouts. Its constructor takes a Context and an isDataLoading flag, and it defines TYPE_CONTENT = 1 as the default content type. The "2" suffix carries none of that meaning. It also invites confusion with the non-multi-layout base. I'm renaming the class and its constructor to BaseMultiLayoutAdapter. I'm not merging it into BaseRefreshLoadMoreAdapter, because that would change behaviour for adapters that rely on a single layout. This is a pure rename with no change to logic.

Everything that extends it has to follow. That includes IndustryChartAdapter here, plus OrgInfoAdapter, CompanyContactAdapter, ChanceHomeAdapter, IndustryAdapter, ChartListAdapter, ChoiceProjectAdapter, PosterTemplateAdapter, InvestorProfileAdapter and IndustryChartAdapter2. Each one needs its import and extends clause updated. Other references such as casts or static uses of TYPE_CONTENT probably exist and need a project-wide search. Keeping the build green is the real check, since runtime behaviour should stay identical.